In the expense report screen, switching between the "待我审批的" tab and the other tab loses rows. If I scroll a tab and load more pages, then switch away and come back, the list shows only the most recently fetched page, not everything I had loaded. A reply for the hidden tab can also replace that tab's saved list with a single later page. Each tab should keep every page it has loaded, so that switching tabs restores the full list as the user left it. The page counts should still update as they do today.

Right now each success callback in getList assigns the response's rows straight to the tab's field, applications or unApplications. Only when that tab is visible, as tracked by position, does it also append those rows to the adapter with addData. onTabSelected then calls setNewData with the stored field. So after several pages the adapter holds everything, but the field holds only the last page. Switching back shows that one page. The request for the hidden tab still runs at its own offset, so its reply overwrites the stored field with whatever page came back. The comments in onTabSelected and on getList describe this behaviour, so they have to be updated along with it.

My fix is to read the rows into a local and decide per case what the field should hold. When the tab is visible, I append to the adapter and then point the field at adpater.getData(), so it always reflects the accumulated list. When the tab is hidden and its skip count, SkipCount1 or SkipCount2, is 0, this is a fresh first page and replacing the field is correct. When it is hidden at a non-zero offset, I leave the field alone, because it already holds the pages loaded before the user left the tab. I could instead append to the field in every case, but then the hidden request would keep re-appending the same page at an unchanged offset each time getList runs. Tying the field to the adapter's own list keeps a single source of truth while the tab is visible.

One risk is aliasing. This relies on setNewData taking over the list reference instead of copying into the list it already holds. If it copied, the other tab's field, which still points at that list, would get clobbered. I still need to check how BaseQuickAdapter implements setNewData. maxPage1 and maxPage2 keep updating on every successful reply regardless of visibility.

A test should load two pages on one tab, switch away and back, and expect both pages' rows. It should also check that a hidden-tab reply at a non-zero offset leaves the stored rows unchanged, that a hidden reply at offset 0 replaces them, and that the max page values still update in each case.